When the task center shows its reward toast and passes a dismiss callback, that callback never runs. The toast posts its refresh event when it closes, but whoever opened it is never told, so follow-up work tied to its closing silently does not happen. Both should happen on every dismissal, immediate or delayed: the task center refresh and the caller's callback, in that order. The toast also uses event bus, money parsing and float window calls that probably no longer match what the rest of the task center code uses. Those should be brought in line.

Today the static entry point builds a `RewardToastDialog`, calls `setOnDismissListener(listener)` with the caller's listener, and then calls `show()`. Showing the dialog for the first time runs `onCreate`, and `onCreate` calls `setOnDismissListener { postRefreshEvent(it) }`. A dialog holds a single dismiss listener, so this second call replaces the caller's. The refresh event is posted on every dismissal, but the listener passed to the entry point is dropped before the dialog can close.

I can't just move the caller's registration to after `show()`, because that would drop the refresh listener instead. Reading the current listener back in `onCreate` isn't possible either, since `Dialog` has no getter for it. Overriding `dismiss()` could work, but the comment in `onCreate` says every dismissal, immediate or delayed, must post the refresh. Keeping that in the one dismiss listener is the clearest approach.

So I'll keep the caller's listener in a private nullable field, `callerListener`, which the entry point sets before `show()`. `onCreate` then registers one listener that posts the refresh event and then calls `callerListener?.onDismiss(it)`. The refresh goes first, so a caller reacting to the close sees the refresh already requested. A null listener is the plain case and needs no special path. The field is set before `show()`, so it is in place by the time `onCreate` runs.

While I'm in the file, I'll align its calls with what the surrounding task center code uses:
- The event bus becomes `EventBus.getDefault()`, as in the other reward dialog that posts `TaskCenterRewardRefreshEvent`.
- Coin and cash parsing become `MoneyUtils.toInt` and `MoneyUtils.parseMoney`.
- The float windows are read as the `RewardFloatManager.taskTimeWindow` and `readWithdrawWindowView` properties.

I still need to confirm that those `MoneyUtils` functions keep the same meaning for the "> 0" checks. A zero or unparsable amount should still hide that reward's row and its flying icon. Other dialogs in the package are also being adjusted to current names, and any remaining callers of the old names still need a look.

A Robolectric test should open the toast through its entry point with a dismiss listener, subscribe to `TaskCenterRewardRefreshEvent`, and dismiss it. It should then assert two things:
- Exactly one refresh was counted.
- The caller's listener ran once, after the refresh.

It should also cover the null-listener case, where the refresh must still fire without a crash. It should check visibility too: a zero coin amount leaves the coin row and icon gone while the cash row stays visible, and the reverse for a zero cash amount.